When the app's login feature is turned off, the menu on the episode watch history screen can still show My Library, Favorite, Watch History and the account/profile entry. This happens whenever a user id happens to be stored, since those entries only look at their own feature flag and the user id. Every one of these entries depends on being logged in, so they should stay hidden whenever login is disabled. This must hold no matter what is stored. The same rule should apply on the other listing screens too, so the menu behaves the same everywhere.

In onResume the screen recomputes menu visibility each time it comes back to the foreground. For mylibrary, favorite and watchhistory it checks that item's own flag (getMylibraryFeatureFromPref, getfavoriteFeatureFromPref, getwatchhistoryFeatureFromPref) equals 1, then checks that getUseridFromPref is non-null and non-empty. Each entry and its vertical_line separator become visible only when both checks pass; otherwise they are set to GONE. The accounts entry and vertical_line2 check nothing but the user id. Nothing consults getLoginFeatureFromPref, so a leftover stored user id can surface login-only entries even when login is switched off.

The fix I want is to add getLoginFeatureFromPref() == 1 to the outer condition of each of the three feature blocks and to the accounts condition. I'd rather do this than clear the stored user id when login is off. Clearing it would be a side effect on shared state for what is purely a display decision. It would also not protect entries whose visibility is set in onCreate before onResume runs. Putting the login check in the outer condition means a disabled login falls into the existing else branches, which already hide both the entry and its separator, so no separators are left dangling. This keeps the current nesting and the existing empty-string handling as they are.

The same onResume pattern appears in WatchhistoryListing, FavoriteListing and MylibraryListing, so they need the identical condition and updated comments. In FavoriteListing the comment saying the profile entry depends only on a user id becomes wrong and has to change. onCreate elsewhere probably makes similar choices and may still need a look, though onResume overrides it. Tests should cover three cases. With login set to 0, a valid user id and all item flags at 1, all four entries and their lines are GONE. With login set to 1, the old behaviour holds. With login set to 1 and an empty or null user id, everything is hidden.